The helper accepts any camera engine, but it only works with the adjust-options engine. Some paths check whether the host is that type and quietly skip focus-mode syncing, touch-to-shoot and face detection if not. Others, such as opening the camera, capturing photos, recording profiles, recording start and cleanup, just cast and would crash. The requirement should be stated once, at construction, so a wrong host is caught when the code is compiled rather than failing silently or with a cast error partway through a capture. Runtime behaviour for the real host should not change.

Today the helper keeps two references to the same object: `host`, passed in through the constructor, and the public final field `engine`, typed as `CameraEngine`. The constructor assigns the same argument to both. The code then reaches the `AdjustOptions` side of that object in two different ways. In `setFocusMode`, in the touch-to-focus path that decides `shoot`, and in the preview-started callback that turns on face detection, it first checks `host instanceof AdjustOptions` and skips the feature when the check fails. Elsewhere it casts `engine` to `AdjustOptions` with no check at all: reading `owner.currentModePanel` after the camera opens, storing `savedLevel` before a reopen, reading `getAdjustOption()` for bracketing and HDR, reading `getVideoQuality()` and `owner` when building the recording profile, calling `onOutputReady` at recording start, and calling `cleanUp()` when recording stops.

So the class already cannot run with a plain `CameraEngine`. Opening the camera alone would throw a `ClassCastException`. The guarded spots only look optional. The real contract is that the host is an `AdjustOptions`, and the type signature does not say so.

The fix is to narrow the constructor parameter and the `engine` field to `AdjustOptions`. Every unchecked cast then goes away, and the three `instanceof` guards collapse into direct calls on `engine`. I could keep `CameraEngine` and add guards at every cast site instead. That would hide misuse rather than expose it, and it would leave half-working features like a missing output callback during recording. Making the type explicit is simpler, and the compiler enforces it. I am leaving `host` alone. It still serves the `CameraEngine`-level calls such as `onCameraOpened` and `updateCaptureState`, and its declared type is outside this change, so I won't touch it. Widening or merging the two fields would be a separate cleanup.

For the real host, behaviour should be identical. Where the old code had a guard, the guard was always true for an `AdjustOptions`, so `setFocusMode(mode, isVideoMode)`, `isTouchToShoot()` and `isFaceDetection()` get called exactly as before. The unchecked casts did not change behaviour either. One difference is that the old guards treated a non-matching host as "touch-to-shoot off" and "face detection off". That case can no longer be built, so there is no fallback to keep. Null is not a new concern: a null host would already have failed at the first cast or call.

What else needs changing depends on the call sites of the constructor. I still need to look at every place that builds an `AspectRatioHelper` and confirm each one passes something statically typed as `AdjustOptions`, not just a `CameraEngine` variable that happens to hold one. Any such caller would need its declared type tightened. I should also check whether any code reads the public `engine` field and depends on it being a `CameraEngine`. Since `AdjustOptions` is presumably a subtype, reads should still compile. Assignments are impossible because the field is final.

A test should construct the helper with an `AdjustOptions` instance and check a few things. Changing the focus mode should forward the mode and the video flag to `setFocusMode`. A tap-to-focus should read `isTouchToShoot()`. Starting the preview with face detection enabled should apply face detection. Starting and then stopping a recording should invoke `onOutputReady` and `cleanUp()`. The compile-time rejection of a plain `CameraEngine` is the main point of the change, so it is enough to see that it no longer builds.